The UI controller no longer fits the types it depends on. The layout spec's scale spec now comes back in a different shape, with different field names, so the controller's bottom-margin and top-panel margin code no longer matches it. The `dialogs` dependency is also typed as a service handle where the surrounding code expects a lifecycle-style object. The controller should build against the current types again and keep placing the UI exactly as before.

Today `FuncamUiController` treats `layoutSpec.getScaleSpec()` as a `FloatSpec`. When `aspectRatio.value() <= MIN_ASPECT_RATIO.value()`, it reads `size` as the UI bottom margin. Separately, it always reads `margin` as the top panel's `topMargin`. The scale spec is now a `SystemBarInsets` exposing `primary` and `secondary`, so both reads have to move. I map `primary` to the bottom margin and `secondary` to the top margin, which keeps the two values in the roles they had before. I could wrap the new object in an adapter that rebuilds the old fields, but that only adds a translation layer around a value that is just two ints. Reading the fields directly is clearer.

The `dialogs` field and its constructor parameter change from `ServiceHandle` to `Lifecycle2`. A similar retyping, from `PermissionCallback` to `Lifecycle2`, is happening elsewhere, for example in the `SuperpackHelper` constructor. Whatever constructs `FuncamUiController` probably has to pass a matching object now, and every use of `dialogs` in this class still needs a look to confirm it only relies on what `Lifecycle2` offers. A test should fix the behaviour. At an aspect ratio at or below the minimum, including exactly equal to it, the UI bottom margin should equal `primary`. The top panel's `topMargin` should equal `secondary` whatever the aspect ratio.